The request controller servlet is hard to read and maintain because many locals and parameters have cryptic names like `arg`, `temp`, `fPage`, `hshF`, `appP` and `tUsr`, and one call result carries a cast that does nothing. These names do not match the ones used for the same ideas in the base servlet it extends, such as the destroy config, the app-page flag and the user id, so readers must keep translating between the two. I want the names to be descriptive and consistent across the servlet layer, with no change at all to runtime behaviour.

Right now the controller works, but its names say little. `destroy(ServletConfig arg)` forwards to `super.destroy(arg)`. In the request path, the NEXT_PAGE_ID value from `requestInfo` goes into a local called `temp`, and that local decides whether `goToPage` uses it or falls back to `pageId`. The exception handler builds the FATAL_ERROR_PAGE attribute in `fPage`. It tries `pageId` first, then `strPage`, then the literal "Unknown Page ID". The stream-handling block copies `hshValues` into `hshF` and swaps in `objValues` when that is a HashMap, then passes it to `processStreamedObjects`. `setMailBoxAlerts` takes a boolean called `appP`. `setUserInSession` takes a `tUsr` string and passes it to `FwDynamicMethodInvoker`. The EJB call result is also cast to `(Object)` before it is assigned to `objValues`.

Nothing here is a defect. The problem is cost to the reader. The base servlet is being cleaned up at the same time: its destroy parameter becomes `servletConfig`, the abstract `serviceOld` now calls its flag `appPage`, and its own user-id local becomes `strUserId` before it calls `setUserInSession`. Leaving the subclass with `arg`, `appP` and `tUsr` would keep two vocabularies for one concept. So I rename to match: `servletConfig`, `appPage` and `userId`. For the locals I use the `str`/`hsh` prefix style the file already uses (`strPage`, `strUrl`, `hshRequestValues`), giving `strNextPage`, `strFatalPage` and `hshStreamValues`. I drop the `(Object)` cast because its target is already the declared type of the variable, so it adds nothing.

I considered going further, for example folding the FATAL_ERROR_PAGE fallback chain into a helper or tightening the NEXT_PAGE_ID check. Both would change control flow in a path that handles errors, and this work is meant to be purely mechanical. I keep every condition, literal and call order as it is.

Java binds overrides and calls by position, not by parameter name, so renaming `destroy`, `setMailBoxAlerts` and `setUserInSession` parameters does not affect overriding or any caller. Subclasses that override these methods are unaffected too. I still need to check that none of the new names shadows or collides with something in scope. `appPage` is already a name used in the service path, so I will confirm the `setMailBoxAlerts` body stays empty and does not reach for a same-named field. `strNextPage` and `strFatalPage` must not clash with other locals in those blocks. Removing the cast is fine whatever `executeStateLess` returns, as long as `objValues` is declared as `Object`, which the existing cast suggests but I should confirm. The other servlets and the batch context get the same kind of renaming on their own, so nothing in this file depends on them beyond the shared base-class names.

Since behaviour must not move, tests should pin down the current results. A request whose results carry a non-empty NEXT_PAGE_ID should be routed to that page. An empty or missing one should fall back to `pageId`. When an exception is thrown, FATAL_ERROR_PAGE should be `pageId` if it is non-blank, otherwise `strPage`, otherwise "Unknown Page ID". Streamed output should come from `objValues` when it is a HashMap and from `hshValues` otherwise. A plain compile of the servlet subclasses also confirms the overrides still bind.